The accessor on our R engine subclass that returns its main-loop callbacks is misspelled as "Mail" instead of "Main". That is misleading next to the RMainLoopCallbacks interface it returns. Rename it to getRMainLoopCallback so the name reads correctly, and update every caller.

MyRengine exposes the callbacks it was created with through getRMailLoopCallback, which returns a MyRengineCallbacks, an implementation of RMainLoopCallbacks. "Mail" is simply a typo for "Main". The scheduled task calls it twice: once to clear the console output after the engine starts, and once to point console output at a per-run log file. MyRengineCallbacks.externalLog also calls it, first in a null check and then to write the message. Behaviour does not change. Only the name does.

I am renaming the method outright rather than keeping a deprecated alias under the old name. The method appears to be internal, so an alias would keep the misspelling around for no benefit. Every call site has to move together or the build breaks. Beyond the four uses I know of, I still need to search the project for any other caller of getRMailLoopCallback. A successful compile is the main check. An existing test of console-output redirection should still pass unchanged.